The alarm code sets and restores volume using the bare stream number 4, and the comments call it "stream 4". A reader has to know that 4 means the alarm stream. The code and comments should name the alarm stream directly, so it is clear which volume gets maxed and restored.

In AlarmLoopTask, every variant other than 0 calls setStreamVolume(4, getStreamMaxVolume(4), 0) every 1500 ms. In AlarmPlayer, stop() puts back savedVolume on stream 4, but only when savedVolume is 0 or more. The class comment and the savedVolume comment both say "stream 4". Nothing is broken here, since 4 is the value of AudioManager.STREAM_ALARM. The literal just hides that fact. I will use the framework constant instead of a local named constant. The SDK already gives this number a name, and using it keeps both files consistent without adding anything new.

Behaviour does not change. The same stream is raised to its max and later restored. The -1 sentinel and the >= 0 check stay as they are. Every literal use of stream 4 has to change together: the max-volume loop, the restore in stop(), and both comments. Other places that save the volume probably read stream 4 as well, and I still need to check those. A test should confirm that the raise and the restore both target STREAM_ALARM and that a -1 savedVolume skips the restore.